When the district-wise staff report response is malformed, for example when "Msg" is missing even though "Result" is "1", the screen only stops the progress indicator and shows nothing. The user gets no feedback. The user should see the standard error message instead of a silent, unchanged list.

Right now the response handler in CombinedDistrictWiseStaffReportActivity reads "Result" and then "Msg" with getString. A missing key throws JSONException, and so does a problem reading "Data". The catch calls Progress.stop() and printStackTrace, so the list stays as it was and the user is never told anything went wrong. The comment above the "Msg" lookup describes exactly this silent path. I'll update the comment so it says the catch shows an error.

The smallest fix is to show a long Toast with R.string.ERROR_MSG from that catch, right after stopping progress. The string resource is already used for errors, so the message stays consistent. I'm leaving the strict "Msg" requirement alone and not switching to optString, because that would change which responses get treated as successful. A test should feed a response with Result "1" but no "Msg" and check that progress stops, the list doesn't change, and the ERROR_MSG toast appears.